The phone-button label row still takes the opaque k8.b_2 type for its label. That type is being replaced with the readable app.events.ActionLink, whose text lives in a named label field. The row should accept the new type and keep its current behaviour: a missing label, or missing text, shows as an empty string.

Today ButtonLabelContent2 keeps a k8.b_2 in its $label field. When composing, it draws the 18-size phone icon and the 12 spacer, then reads the text through label.a. If either the label or its text is null, it falls back to "". The surrounding code, such as ContentLambda's state field and the dialog code using ItemDetails and ActionLink, is moving to the app.events types. So this class has to take an ActionLink too, or the values passed in will no longer match.

I only need to change the field type, the constructor parameter, the local variable, and the text read, which becomes label.label. The null guard stays the same, so a null label or null text still renders as empty text instead of throwing. Callers that build this content probably need the same type swap, and I still have to check them. A test should check three cases: a null label gives empty text, an ActionLink with a null label gives empty text, and a populated ActionLink shows its label string.